The cached main-thread coroutine dispatcher in HandlerCompat is not built through the coroutines library's supported API, so the helper does not build or behave reliably. It should wrap the async main-looper handler as a proper kotlinx coroutine dispatcher, and still fall back to null when the handler cannot be created.

Right now mainDispatcher is declared as HandlerDispatcher? and built by calling HandlerDispatcher(createHandler(Looper.getMainLooper())) directly. The file has no kotlinx.coroutines.android import, so that name probably resolves to something local or to nothing. The kotlinx HandlerDispatcher is an abstract type that cannot be constructed directly. The supported entry point is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. I'll import both, keep the field typed as the library's HandlerDispatcher, and build it from createHandler's async main-looper handler. I don't want to hand-roll a CoroutineDispatcher subclass, because the library version already handles immediate dispatch and delay correctly.

The runCatching/getOrNull wrapper stays, so any failure from createHandler on an unusual platform still gives null instead of crashing class initialisation. Any local HandlerDispatcher class, and callers that relied on its API, probably need a look in the other files. A test should check that mainDispatcher is non-null on a normal main looper and that work launched on it runs on the main thread.